When an organizer opens one of their events, taps the admin menu and chooses "编辑活动", the editor comes up with the title but without the event's teams. The team list is not carried into the editor, so the organizer cannot see the team's limit (for example "最多8人"), and saving a change risks losing or altering team places. That matters because places must not change once an event exists. The editor should show the event's existing teams, and saving a simple edit, such as a new title, should keep the team exactly as it was. A test should cover this whole path.

The path from an event's page into the editor goes through a conversion in Constant that builds the editor's data from the event. It copies the location, peopleCount, joinType, isPublic, tagOnly and other fields, but never teamList. The editor therefore opens with the title and body filled in and no team rows in layPriceGroup. Saving from that state probably sends an empty or default team list, so the event's places can change even though the organizer only edited the text. The fix in Constant is one line: copy event.teamList next to peopleCount. I want it there, in the one conversion, and not patched into CreateEventActivity after launch. That way every route that reopens an event gets the teams.

The main work is a test that walks the organizer's real path. I sign up an organizer, certify them, and create an event through EventTestSupport.createEvent with a single team of 0 to 8, that is, free with eight places. Then I open EventInfoActivity with EVENT_ID. The admin button only shows once mEventData has loaded and the page knows the viewer is the organizer. So I wait on both mEventData?.eventId matching and btnAdmin being visible before clicking it. The options popup is found by its text, "编辑活动", through EventTestSupport.withText and click. Then I take the next started activity from the event page and build CreateEventActivity from that intent. This way the extras come from the real code and not from something I put together.

The assertions should pin down both halves of the bug. In the editor, the title must read "周三晚上的羽毛球局", and the first child of layPriceGroup must show "最多8人" in tvGroupPeopleNumber. That proves the team arrived. Then I change only the title and save. On the backend, through EventsApi.event(id), the title must become the new one and teamList[0].teamPeopleCount must still be 8. Checking the stored count, not just the editor's text, catches a save that drops or resets the team.

Saving means tapping the editor's complete button and then the confirm button inside the preview. The existing creation test already does this with a small search. It waits for lay_event to appear, then walks up its parents to the nearest one holding a btn_complete, since the editor's own btn_complete is also in the window. Rather than copy that block, I lift it into a private helper in the test class and call it from both tests. The "nearest ancestor" rule is the subtle part, and it should live in one place.

The wait on the backend title is a poll and not a single check, because the save crosses the Rx io thread. I also compare the title with equality after asString, and I use the `!!` on event(id) on purpose: if the event vanished, I want the test to fail loudly.

The waitFor default in EventTestSupport rises to 60 seconds, so a slow CI machine has room. Because of that, the creation test's explicit 20-second timeout on "the new event's page" is now tighter than the default and only gets in the way. I drop it and let that wait use the default too. The loop still ends as soon as its condition holds, so passing runs are no slower.